The service layer's batch methods (batchSave, batchUpdate, and delete taking an Iterable) name their parameter "entites", and the Javadoc @param tags repeat the misspelling. This shows up in IDE hints and generated docs. The parameter should read "entities" everywhere it appears. Separately, the comment on getById in the logic-delete service says deleted rows are returned, which misleads readers about how soft-deleted records are handled.

The misspelled "entites" runs through the BaseService interface, BaseServiceImpl and LogicDeleteServiceImpl, in signatures, @param tags and method bodies. In LogicDeleteServiceImpl.delete, the loop variable "entite" has the same problem. Parameter names are not part of a Java method signature, so renaming them does not change what callers compile against. I still want every implementation to match the interface so the docs and IDE hints are consistent, and any other implementers of BaseService probably need the same rename. The bodies keep the same calls, only with the new name. The null check, setDel(true) and per-entity save in the logic-delete delete stay the same, as does deleteInBatch in the base implementation.

The getById comment in LogicDeleteServiceImpl claims it returns a row even when it is flagged as deleted. My understanding is that the DAO treats a soft-deleted row as absent, so I am rewording the comment to say that rather than leave a wrong claim beside the null-id guard. The DAO's filtering is worth a quick confirm before I commit to the wording.

Behaviour does not change. A test would mainly pin the existing semantics: getById returns nothing for a row with del set, delete(null) is a no-op, and delete on a set marks each entity deleted.